In the pickup status upload in Pick_Up_Activity, the local variable called ID actually holds a generated file name: the stored user id joined to a random UUID. The name suggests a record or user identifier, which misleads anyone reading or changing the upload code. It should be renamed to say what it holds. Behaviour must stay the same.

The upload method builds a string from MyApplication.mSp.getKey("id") joined to UUID.randomUUID().toString() and calls it ID. Its only use is inside getByteData, where it becomes the part file name by adding ".jpg", and only when img_str is not empty. So it is a file name base, not an identifier. The name ID also clashes with the "id" key it is built from, and a reader could think the server gets it as an id field. I am renaming it to imageName so it says what it is. Related work in the coupon screen renames a callback parameter in the same spirit.

This is purely a rename. The value, the "img" part key, the "image/jpeg" type and the check that skips the file part when the path is empty all stay the same. Since this is a local variable, nothing outside the method refers to it. A test needs only to confirm that the multipart file name still has the form user id plus UUID plus ".jpg".